The receipt-building code for product and service orders is hard to read and maintain. It converts values back and forth for no reason: strings are built only to be turned into strings, numbers are turned into text and parsed back into numbers, and an int is boxed inside arithmetic. The property loops also name their variable after a class, which makes the code confusing. Please simplify these spots so the code says what it means. Printed receipts must stay exactly the same: same text, padding, totals and discount handling.

Right now the two receipt builders, one for product orders and one for service orders, fill four of the header fields through `new StringBuilder().append(x).toString()`. That applies to `bus.adress`, `bus.phoneNumber`, `AppData.user.username` and `orderB.userNote`. The discount and total amounts get their currency symbol through a chained builder. The discount check and the "amount to pay" line take `AppData.discountAmount1` and `AppData.price` through `String.valueOf` and then back through `Double.parseDouble`. The padding helper wraps an int length in `Integer.valueOf` and then unboxes it straight away in the subtraction. The property loops declare a loop variable called `ProductPropertyShow` while constructing `new ProductPropertyShow(...)` in the same statement. In the service loop that variable is even a `ServicePropertyShow`.

None of this is a bug in itself. It is noise, and it hides what the code is doing. The round trip through text also carries a risk the existing comment already admits: a non-numeric value would throw `NumberFormatException`. Parsing your own number back from its own string is pointless when the fields are already numeric.

For single values I'll use `String.valueOf(x)`, and for amount plus symbol I'll use plain string concatenation. `String.valueOf` on a null reference gives "null", and so does `StringBuilder.append`, so a missing address or username prints the same as before. That holds as long as none of these fields is a `char[]`, and I should confirm their declared types. The concatenation `orderB.discount.amount + AppData.symbollocale` only stays a concatenation if `symbollocale` is a String. If it were a char, a numeric amount would be added to it arithmetically. I need to check that declaration before relying on `+`.

For the discount logic I'll compare `AppData.discountAmount1 > 0` directly and compute `AppData.price - AppData.discountAmount1` without the text detour. That assumes both are numeric, which the existing parse strongly suggests, and the compiler will confirm it. If they are doubles, the round trip through `Double.toString` was exact anyway, so results are identical. If either were a float, going through text gave the short decimal value, while direct widening does not, and the low bits could differ. `toCent` probably rounds that away, but I should look at its type and rounding to be sure. The stale sentence about `NumberFormatException` in the comment goes, and the rest of that comment still describes the behaviour correctly.

The `Integer.valueOf` around the builder length simply goes away. The append inside the expression still mutates `allSpent` before padding is counted. The comment above it and its example of width 48 with "Total:" and "12.5₺" still hold. The loop variables become `productProperty` and `serviceProperty`, so the class name is no longer shadowed in either loop. The service loop keeps copying `serviceName` into the `ProductPropertyShow` it builds.

A test should compare full receipt strings for a fixed business, user and order. It should cover cases with and without a user note, with and without `orderB.discount`, with `discountAmount1` at zero and above zero, and with `isPrintAdesyon` both on and off. It should also pin down the padding arithmetic: 47 columns in the documented example. Null header fields should still render as "null". The timestamp needs to be held fixed or excluded from the comparison.